In ComplexExerciseView, the same "does the sub view have an answer layout" check is repeated at every place that calls updateAnswerButtons. Any new caller has to remember it, or it risks acting on a missing layout. The answer buttons should handle that case consistently, whoever calls them.

Right now, when a sub view is set up, I call updateAnswerButtons(bean) in two places: once immediately, and once inside the CallBack's onResult. Each call is wrapped in its own subView.getAnswerLayout() != null check, and a comment explains that updateAnswerButtons reads the answer layout's child count. The precondition belongs to updateAnswerButtons but is enforced by its callers. That means the check is duplicated, and any future caller, possibly elsewhere in the class, can skip it without noticing.

I'll move the check to the top of updateAnswerButtons as an early return when getAnswerLayout() is null, keep the comment there, and make both call sites unconditional. The guard runs before the isQuestionAnswered branch. So if there is no answer layout, even the answered-question case leaves middleLayout untouched, which matches what happens today because the method never runs then. Other callers of updateAnswerButtons no longer need a check: they now gain the guard, which could change their behaviour if they relied on it running without a layout. A test should confirm that middleLayout visibility is unchanged when the sub view has no answer layout, both on setup and after onResult.